Our view lookups are still written the old way, with an explicit cast on every `findViewById` call, such as `(Button)` or `(ImageButton)`. This goes for the "wode" fragment, the splash, main, picture and privacy screens, and others. The casts are noise, and lint probably flags them as redundant. We want these lookups to read cleanly, with the view type taken from the field or variable. Behaviour must not change.

In `WodeFragment.onCreateView` I assign `mContainer`, `button_jili`, `rewu` and `meinv` by casting the result of `mView.findViewById(...)` to `ViewGroup`, `Button` or `ImageButton`. Since the generic `<T extends View> T findViewById` signature, the compiler infers `T` from the assignment target, so the casts add nothing. The same pattern runs through `AdSplashActivity`, `MainActivity`, `PicActivity`, `YinsiActivity`, `XinWenActivity`, `JingCaiShiPinActivity` and probably more files. I want to clean them all in one pass so the style is consistent.

I drop only the cast and keep every call, id and order exactly as it is. For example, `mContainer` must still be set before `loadNativeAd()`, because the bidding callbacks add views to it. One case needs care: inference only works where there is a typed target. A lookup passed straight to a method or chained, like `((Button) findViewById(x)).setText(...)`, has to keep its cast, or it would become a compile error or resolve to `View`. Here every case is a plain assignment to a typed field or local, so it is fine. A runtime type mismatch still throws `ClassCastException` at the same point as before. No new test is needed. A clean build plus a quick launch of each touched screen confirms that nothing shifted.